DelegatingRegistry claims to implement StateRegistry, but it holds a concrete Registry and a SaverFactory and takes a ComposableContent provider. That ties it to one implementation and a mismatched provider type. It should wrap any StateRegistry and accept plain value providers, so delegation composes cleanly.

Right now DelegatingRegistry stores a concrete Registry plus a SaverFactory. Its registerProvider takes a ComposableContent and passes it straight to that registry. The class implements StateRegistry, so the parameter type in registerProvider should match the interface contract, which is probably ValueProvider. The wrapped object only needs the StateRegistry surface, so depending on the concrete Registry is needlessly narrow and blocks stacking one delegating registry inside another. The second field only seems to be kept so it can be released later. Typing it as Disposable says that directly, instead of using a factory type whose factory role this class never uses.

I keep the public field names and the constructor order as they are, so call sites only need to change the types they pass. I still need to check each place that builds a DelegatingRegistry, and every caller of registerProvider that passes a ComposableContent. Any other methods in this class that rely on Registry- or SaverFactory-specific members would break and need a look. A test should wrap a stub StateRegistry and check that registerProvider forwards the same key and provider and returns the handle unchanged.